The invoice tutorial chain in the add/edit invoice screen is unreadable. It uses single-letter names for the showcase listener callbacks and for the builder steps, and it gets the mask colour through an unclear `F.b_2` helper. I want this step of the tutorial to read in the showcase library's real vocabulary, so maintainers can see what each call does. The tutorial must behave exactly as it does now.

`InvoiceShowcaseSecond` implements `IShowcaseListener` through two methods, `a` and `b`. When `b` runs, it builds a `MaterialShowcaseView` with a chain of single-letter calls (`b()`, `g(...)`, `h(...)`, `l(false)`, `c(...)`, `e(true)`, `f(...)`, `d(0)`, `i()`). That chain sets the mask colour from resource 2131099936, targets `fifteenthContainer`, makes the target not touchable, sets the Persian hint text, dismisses on touch, hands off to `InvoiceShowcaseThird`, uses zero delay and shows the view. The colour comes from `b_2.c(activity, ...)`, which reads like `ContextCompat.getColor`.

I will rename the overrides to `onShowcaseDismissed` and `onShowcaseDisplayed`, and spell the builder steps as `renderOverNavigationBar`, `setMaskColour`, `setTarget`, `setTargetTouchable`, `setContentText`, `setDismissOnTouch`, `setListener`, `setDelay` and `show`. The colour lookup becomes `ContextCompat.getColor`.

The order of calls and every argument stay the same, including the raw resource id, so the behaviour does not change. The override names only compile if the library's interface declares them, which means the library side and the sibling First and Third classes have to move together. The same applies to the other places that call this API, such as the product list fragment and `AEProductAct`. Both the dismiss and display callbacks need renaming, or the class no longer satisfies the interface.

A test should walk the full tutorial: dismissing step one shows step two on `fifteenthContainer` with the same text, and dismissing that leads to step three.